The measurement tests only cover the default Celsius setup, so nothing checks what a user who has picked Fahrenheit actually sees or what gets saved for them. We want a test showing that with Fahrenheit chosen, the live reading and the maximum appear in Fahrenheit, while the stored reading stays in Celsius so history and uploads are unaffected. The test should also pin down exactly what is sent to the thermometer on connect when Fahrenheit and an auto-shutdown temperature are set. Separately, the "duration runs" check fails on any run where more than nine seconds pass before it looks.

The existing MeasureTest drives a connected thermometer through the TemperatureFragment and checks the stored readings, the chart and the running duration. Every case assumes Celsius. I want one case that starts from SharedPreferencesUtils with the unit set to "\u2109" and the auto-shutdown temperature set to "89.6", which is a Fahrenheit value. After connecting, I assert the exact hex commands the fake thermometer has received. I keep those as an opaque literal rather than reasoning about their bytes, because the point is to catch any change in what the app sends when these settings are in place.

Next I start work, have the thermometer send 36.8, idle the main looper and let a second pass. 36.8 °C converts to 98.24 °F, so tv_temperature should read "98.2\u2109" and tv_max_temperature "98.2". The suffix matters: the main reading carries the unit symbol and the maximum does not. For storage I query the "temperature" table directly through SqliteDataHelper.getHelper(app).QueryDbList rather than going through a DAO. That way the test checks what is actually persisted, not a value the DAO might already have converted. I expect exactly one row, and its temperatureValue should parse to 36.8 within 0.05. The tolerance allows for rounding either way while still catching a row saved in Fahrenheit, which would be off by about 60. This needs new imports for SqliteDataHelper and Map.

The duration assertion in the existing test only accepts "00:00:0[1-9]", meaning one to nine seconds. waitFor polls until the condition holds, but if the fake clock has already moved past nine seconds by the time it checks, the pattern can never match and the test fails for no real reason. I'm widening it to any second from 01 to 59 using "0[1-9]|[1-5]\d". That still rejects "00:00:00", so a timer that never starts is still caught.

I'm not changing any production code here. If the display or storage assertions fail, that points to a real conversion problem in the fragment or the DAO, and that would still need a look.